The colleague search list for adding people to a team is still wired to a map/workspace view model. It passes the current workspace where a team id is needed. Adding or removing a colleague should target the right team, and the added marks should reflect what the server holds.

The factory creates view models by switching on the class's simple name, and anything it does not know about throws "View model not set". ColleaguesAdapter currently drives add and remove through a MapStyle view model and hands it currentWorkspace() as the target. A workspace is not a team, so these calls reach the wrong target. I am giving the search screen its own AddTeamMemberViewModel. It holds the team id, searches colleagues to add, adds or removes one, and then reloads the team's members. It needs only colleaguesRepository, so I register it here next to WorkScheduleViewModel and import it from the viewmodel package.

The same mix-up exists in UserDetailActivityViewModel, which passes companyId where a team id belongs. It should use the id of the first team found, falling back to 0 when there is none. That fallback still needs thought.

A test should check that the factory returns the new view model for its class. It should also check that add and remove call the repository with the team id and then emit the refreshed members.